Several tests lay out an activity's window at a custom size by hand, repeating the same measure-and-layout steps. The shared UI helper only handles one fixed tall window. Tests should be able to ask that helper for any window size, so that this layout step is written once and reads the same everywhere.

Ui.layOut today always measures and lays out the decor view at 1080 by 12000. That tall window is what most tests want, because it binds every row of a list. OldContentAdsTest, though, needs the window laid out at the device's real display size. It needs that so it can check where the served creative sits relative to the bottom of the screen. So it repeats the exact-spec measure and layout(0, 0, w, h) calls inline. SiteMapTest does the same thing for a short 200-pixel window.

I'll give both layOut overloads width and height parameters that default to 1080 and 12000. Existing callers then keep the tall window without any change. Here I pass screen.widthPixels and screen.heightPixels; SiteMapTest can pass only height = 200.

Both specs stay EXACTLY, so the behaviour matches the inline code it replaces. The test's assertions about the video frame and the creative's position should still hold unchanged. They pin down that the helper lays the view out at exactly the given size.